Deleting unregistration request records by filter does not work when a module is specified. The delete filters on a module name column instead of the module identifier that records are keyed by, so matching entries are probably left behind. Deletion should filter by module id.

The delete method in UserRecordLogDao builds a DELETE against TABLE_UNREGISTRATION. It starts with "WHERE true" and appends one condition for each non-null field of the UnregRequestRecord: action, module name, service and operation. It then binds the parameters in that same order. The module condition reads getModuleName() and targets a moduleName column. The record and the table probably identify modules by id now, in a module_id column. If so, this delete either fails on a missing column or filters on the wrong value. I still need to check how the insert and select queries in this DAO name that column.

The fix is to use getModuleId() and module_id in the WHERE clause and in the binding. Both must change together: the bind index depends on which conditions are present, so a mismatch would shift every later parameter. I keep setString because the id getter is probably a String. A test should delete by module id alone, and again combined with service and operation. Each run should remove only the matching rows and leave the others in place.